Several numeric queries in the HMD class only read a fixed two-character slice of the device's reply. Values needing more characters get cut off: a negative distance like -32, or anything with three or more digits. Replies shorter than four characters, such as "= 7", fail outright. The queries should return the full number in the reply so callers get correct readings.

Today three reply parsers in HMD check that the reply starts with the expected prefix. They then call substring(2, 4) on result[1] and pass that to Integer.parseInt, catching NumberFormatException. That hard-coded end index is the problem. "= -32" becomes "-3". A three-digit value loses its last digit. Any reply under four characters, such as a single-digit "= 7", throws StringIndexOutOfBoundsException, which the NumberFormatException handler does not catch. The comment on the distance parser already admits the slice cannot return -32 whole.

I will read from offset 2 to the end and trim, in all three places so they behave the same. Trimming also strips any trailing space or line terminator before parseInt. I am not switching to a regex or a split on the space, because the fixed "= " prefix is already assumed. Keeping substring(2) is the smallest correct change. A reply of exactly two characters now gives an empty string, which parseInt rejects into the existing catch. A reply under two characters still throws StringIndexOutOfBoundsException, and I am updating the comment to say two instead of four. Tests should check that "= 15" gives 15, "= -32" gives -32, a three-digit value comes back whole, "= 7" parses, and trailing whitespace is tolerated.